The shared form plumbing has been reshaped: the attachment controller's result callback, the fragment toast helpers, the required-label formatter and the file-input widget's listener and message setters all have new forms. The image question holder still targets the old forms, so the form module no longer builds and image questions cannot be shown. Bring this holder in line with the new APIs, as the sibling question holders already are. Behaviour must not change: the same label, the same toasts for oversized files and upload errors, the same read-only message, and listeners still cleared on recycled holders.

Today `ImageInputViewHolder` overrides `handleResult(host, result)` from the attachment controller's listener. On `FileTooLarge` it calls the free function `showFragmentToastRes(fragment, ...)`. On `ErrorResult` it calls `showFragmentToast(fragment, ...)` with "something went wrong" plus the exception message. In `bindAnswer` it builds the label with `TextFormatter.buildRequiredLabel(question, isRequired)`. It sets or clears the widget's listener through `setOnActionListener`, and it shows the read-only text or clears it with `setNotice`. Each of these entry points has moved. The multi-image and select holders already use the new names, so this holder is now the one that does not compile.

The fix is to follow the new shapes rather than add compatibility shims. The callback becomes `onResult`, and I update the class KDoc that names it. The toast helpers are now extensions on the fragment. `buildRequiredLabel` is probably an extension declared inside `TextFormatter`, so I call it within `with(TextFormatter) { ... }`, the same way the other holders do. The widget's listener is now a property, so I assign `onActionListener` directly, and the trailing parenthesis of the old call goes away. The message setter on `FileInputView` is now `setErrorMessage`. I still need to check that it draws into the same slot the old notice used, so that the read-only message looks as it did.

Several behaviours must survive. The read-only path has to keep nulling the listener, so a recycled holder holds no callback from the field bound before it. The editable path must still clear the answer on remove and request focus before calling `onImageClick`. `FileTooLarge` must still only show a toast and leave the field's image and answer alone. The error toast text must keep the same concatenation. The read-only message is still formatted with `field.question`. Any other callers of the old callback name or the old widget setters elsewhere in the project probably need the same treatment, and I should check them.

A test should bind a read-only field and assert three things: the widget is disabled, it has no listener, and it shows the formatted read-only string. It should bind an editable field and assert that a listener is present and that remove sends a null answer. It should deliver each failure result to `onResult` and check the toast text and that the answer is untouched.